The menu handler that builds the mystery box, confirm, shop, boosters, profile, preferences and statistics screens is out of step with the rest of the plugin. The item-building helper, the player-placeholder helper and several account and session getters it calls have been renamed or moved elsewhere, and other menus already use the new names. As a result this class no longer compiles, which breaks the whole plugin build. Bring it back in line so every menu opens with the same items, in the same slots and with the same placeholder text as before.

Right now every menu in MenuHandler builds its items by passing a Language string, after placeholder substitution, to ItemParser.parse. The profile menu's player head is built with ItemParser.withSkull, and its template first goes through AccountStorage.replacePlayer. The mystery box info item fills {lastItems} and {boxies} from the game session's getLastItems and getBoxCount. The profile delivery item reads account.getStatistics().getDeliveries(player). Those are the only things coupling this class to the renamed helpers. The inventory sizes, slot numbers and placeholder keys are all local to this class.

The need comes from the surrounding refactor. In MysteryBoxMenu and the team map menu, item strings are now turned into ItemStacks by ItemSerializer.deserialize. Player placeholders go through BoxPack.replacePlayer, and the session exposes getLastItemsDisplay and getBoxCountText. MenuHandler still calls the old names, so it has to follow. I am mapping parse to ItemSerializer.deserialize, withSkull to ItemSerializer.applySkullOwner with the same player-then-item argument order, AccountStorage.replacePlayer to BoxPack.replacePlayer, getLastItems to getLastItemsDisplay, getBoxCount to getBoxCountText, and getDeliveries to getAvailableText.

I could keep a thin ItemParser shim that forwards to the serializer so this file would not need touching. But the other menus have already moved to the new calls, and a second entry point for the same operation is how the two paths drift apart. Renaming the call sites keeps one way to build a menu item. I am also not reworking how the menus are laid out. Each setItem call keeps its slot and its chain of replace calls, so the only difference is which helper receives the finished string.

The edge cases to watch are the ones where return types matter. String.replace needs a CharSequence, so getBoxCountText and getLastItemsDisplay have to return text. The old getBoxCount name suggests a number, and I need to confirm the new one really is text, as its name implies. The delivery item relies on getAvailableText returning an empty string when there is nothing to collect, because that switches to the delivery_empty template. Otherwise {count} becomes the number of newline-separated lines minus one, so I need to check that the new method keeps that line format. applySkullOwner has to accept the already deserialized item and return the ItemStack, since its result goes straight into slot 13. The shop percentage behaviour is unchanged: truncation, and the NaN-to-0 case for an empty list with the &a colour. The slot 22 fallback for a player with no boxes also stays as it is.

Beyond this file, I still need to look for any remaining callers of ItemParser, AccountStorage.replacePlayer and the old session and statistics getters elsewhere in the project. Those callers must move before the old names can go. The back item from options$back_item is used in several places here and should resolve identically through the serializer.

A test should open each menu for an account with known state and compare the inventories against what they showed before the rename. That means the same item in each slot (22 and 49 for mystery boxes, 10 to 16 for the shop, 13 and 15 for the profile, 4, 21, 23 and 40 for statistics) and identical names and lore after substitution. It should pin the empty and non-empty delivery cases, including the {count} value for a multi-line delivery text. It should also check that the profile head carries the viewing player as skull owner, and that the zero-box and zero-kit cases still render.